View ids on the health profile screen use descriptive names such as genderMaleText, yearMinusButton, nameInput and backIcon, while other screens like login and member center are moving to type-prefixed ids (tv, btn, et, iv). The mixed styles make layouts and binding code harder to scan and search. This screen should follow the same prefix convention as the others. Its behaviour should not change: gender selection, birth-year stepping, age preview, height buttons, profile prefill, back and save should all work as they do today.

Today `setupViews` in HealthProfileActivity wires everything through binding fields named after the role plus the widget kind. These include `genderMaleText` and `genderFemaleText` for the gender options, `birthYearText` with `yearMinusButton` and `yearPlusButton`, and `heightMinusButton` and `heightPlusButton`. It also uses `nameInput` and `heightInput` for prefill from `UserProfileManager`, `backIcon` and `saveButton` in the top bar, and `agePreviewText` in `updateAgeText`. `setGender` styles both gender options through `styleGenderOption`, and `updateAgeText` writes the year difference plus `R.string.age_unit` into the preview.

These names are probably generated from the layout ids, so the naming problem lives in the layout XML. The Java side only follows from it. The project is moving ids to a type-prefix scheme: login now uses `btnSmsLogin`, `etSmsPhone`, `ivWechatIcon` and `layoutWechatEntry`, and member center uses `ivBack`, `btnPay` and `tvStatus`. Matching that here keeps the back button id the same across screens (`ivBack`) and lets a reader see a view's kind from its name.

The mapping is direct. TextViews take `tv` (`tvGenderMale`, `tvGenderFemale`, `tvBirthYear`, `tvAgePreview`), buttons take `btn` (`btnYearMinus`, `btnYearPlus`, `btnHeightMinus`, `btnHeightPlus`, `btnSave`), edit fields take `et` (`etName`, `etHeight`), and the back image takes `iv` (`ivBack`). I'm keeping the Java edit to pure reference updates. The listener codes passed to `HealthProfileClickListener` (6, 7, 1), the order of `setGender(1)` before prefill, and the profile checks stay exactly as they are. Restructuring the activity in the same pass would make an id change much harder to review.

`statusBarSpacer` already reads fine and is used the same way on login, so I'm leaving it alone instead of forcing a prefix onto a plain spacer view. I'm also not touching the `HealthProfileClickListener` class in this file. It probably reads fields like `etName` and `etHeight` off the binding when saving and when stepping height, so it needs a look and a matching rename. Any other code reaching into `ActivityHealthProfileBinding` also needs checking, because a leftover old name will fail the build rather than misbehave quietly.

Beyond this class, the activity's layout file needs every matching id renamed. Any `layout_below`, `layout_toEndOf`, constraint or `labelFor` attribute that points at an old id must be updated too. An old id left in a constraint would compile but break the layout. Accessibility or styling resources keyed by id, if any, need the same sweep.

A test should pin down that behaviour survives the rename. It should open the screen with an empty profile and check that `tvBirthYear` shows the current year minus 30 and that `tvAgePreview` shows the matching age with the unit. Tapping `btnYearPlus` and `btnYearMinus` should move both by one. Tapping `tvGenderFemale` should switch the selected styling away from `tvGenderMale`. With a stored name, birth year and height, `etName`, `tvBirthYear` and `etHeight` should be prefilled. `ivBack` should finish the activity, and `btnSave` should still reach the save path.